The interstitial-ad navigation code in the editor activities (Speed, Fire, PosterArt, Focus, Fog and others) relies on names that don't say what they do. `isClickN` gives no hint that it means "navigation is waiting for an ad to close". `AdsShowed` sounds like a query, yet it actually shows the ad. `subFragment` starts an activity, not a fragment. Anyone maintaining these screens has to reread the flow to follow it. Please rename these consistently across the activities so the flow reads plainly, without changing behavior.

In Speed, after a save, sendBitmap posts a runnable to the UI thread. If `AdsShowed()` finds a loaded interstitial, it shows the ad and returns true, the runnable sets `isClickN`, and navigation is deferred. `onAdClosed` and `onAdFailedToLoad` check the flag, clear it, and call `subFragment()`. That method starts `nextIntent` with the slide animations. If no ad is loaded, the runnable clears the flag and calls `subFragment()` directly. The logic is sound. Only the names hide it: `isClickN` reads like a click counter, `AdsShowed` sounds like a query, and `subFragment` suggests a fragment transaction.

I'm going with a pure rename rather than pulling the ad gate into a shared helper. The activities differ in small ways that a helper would have to absorb: PosterArt uses no transition animation, Speed uses `nextIntent` while others use `in1`, and Fire's navigation body is empty. A rename keeps each file's behavior identical and is easy to review. The new names are `waitingForAd`, `ShowAdIfLoaded` and `openNextScreen`. `ShowAdIfLoaded` keeps the capitalised style only to keep the change minimal. The comments that cite the old names need updating too, such as the one noting the flag is cleared first so navigation runs once.

Every activity has to be renamed together, including Fire, Focus, Fog and the files not yet checked. All three identifiers are private, so each file compiles on its own. Still, a leftover old name somewhere would reintroduce the confusion. There is no behavior to test beyond a build. A quick manual check should confirm three cases: navigation happens once when an ad is shown and closed, once when no ad is loaded, and once on load failure while waiting.